When a bookmark toggle in the history list fails to save, the app shows an error toast, but the entry stays marked with the new bookmark state anyway. Local state and stored state then disagree. A failed write should leave the entry's bookmark flag as it was before the tap.

In updateBookmarkStatus, the code first captures the adapter position. It then calls item.setBookmarked(bookmarkStatus) right away and starts the asynchronous write to users/{uid}/history/{key}/isBookmarked. On success it calls notifyItemChanged for the captured position. On failure it only shows the "Error updating bookmark status" toast. The flag has already been flipped optimistically, so after a failure the in-memory HistoryEntry claims a state the backend never accepted. Any later redraw or later toggle would start from that wrong value.

The smallest fix is to put the flag back in the failure branch by setting it to the inverse of bookmarkStatus. That keeps the optimistic update and the existing success path as they are. Moving setBookmarked into the success branch would also work, but it would change the comment's stated behaviour and how the item looks while the write is pending, so I'll revert instead and update the comment to say so. Because the row is not redrawn on failure, the view probably still shows whatever the user toggled. Whether the click handler already changed the icon still needs a look. A test should simulate a failed task and assert that isBookmarked ends up back at its prior value.